In the download transfer list, deleting a finished download leaves the rows below it wrong: they slide up but keep showing the old name and buttons of the row that used to sit at that position. The list should close the gap and keep each row's correct name and buttons.

Right now, after a delete in TransferDownloadToNasActivity, the background step finds the item's index in mDatas and removes it. The UI step then calls notifyItemRangeChanged from that index with the "refresh" payload. The adapter handles that payload as a partial rebind: it updates progress and status only. So the rows that shift into the freed positions keep the name and buttons they were bound with before. Also, the removed row is never reported as gone, only as changed.

I'll call notifyItemRemoved(indexOf) when indexOf is above -1. That tells the RecyclerView the row at that index is gone, and the views after it move up still carrying their own bindings. I could drop the payload and rebind the whole range instead, but that redraws every following row and loses the removal animation. A -1 index still means no notification. A test should delete a middle row and check that each remaining row's name and buttons match its own entry in mDatas.